The view binding classes across the community home, insurance, base and pt modules refer to resources through names like R$id and R$layout. These are imported as if they were separate top-level classes. Ordinary Java source has no such classes; ids and layouts are nested classes of each module's R. The bindings should refer to layouts and ids in the normal way, so the sources compile and read like the rest of the project. Binding behaviour must stay exactly the same.

Right now CommunityHomeInsuranceProductItemBinding imports com.finance.oneaset.community.home.R$id and R$layout. It uses them to inflate community_home_insurance_product_item and to look up iv_image, tv_insurance_basenum, tv_insurance_profile and tv_insurance_title. In source, R$id is the binary name of a nested class, so it cannot be imported or named like this. Why it is written that way is unclear. The plain fix is to import the module's R once and write R.layout and R.id. Using fully qualified names at each site would also work, but it is noisier and no other binding does it.

Nothing else in the class should move. Inflation still passes parent with attachToParent false and then calls addView when asked. The bind logic keeps its missingId block, setting id before each findChildViewById, so a missing view is still reported by its own id. Only the way the constant is named changes, and the value is the same field. Every id must point at the same module's R. These are all community.home, and the layout name must not change.

The same swap is needed in every binding that uses this pattern: the gold product unit, the follow header, the insurance note unit, the base container, the action item and image select, and the pt history item. I should search the whole project for any R$ left over. A test should inflate each layout and confirm every field binds. It should also check that removing a child still gives the missing-view error with that child's resource name.